The collector that registers or unregisters the app-instance state holder on each visibility Boolean is hard to read and maintain. It implements an unclearly named two-argument interface, calls one-letter methods, and imports EventSource from a package other code is moving away from. It should read like ordinary Kotlin coroutine code and share one EventSource with the rest of the app.

Today AppInstanceStateCollector extends SuspendLambda but implements p_2 from app.di9 and overrides a method called k. Inside, k casts the incoming value to Boolean and copies itself through l. It then runs the body through q with Unit and returns Unit. Those names hide what the class is: a two-argument suspend lambda whose call path is create then invokeSuspend. Its comment even says "fresh copy made by l", which means nothing to a reader. The EventSource import also points at lf, while Dismissable, CallbackSource and the other sources are being moved onto a single app.event.EventSource.

I'll have the class implement kotlin.jvm.functions.Function2, rename k to invoke, and call create and invokeSuspend. I'll update the comment to match and switch the import to app.event.EventSource. I'm not wrapping or adapting p_2, because a parallel interface would keep the confusion alive. UnitLambda gets the same invokeSuspend rename. Anything else that still calls k, l or q, or imports the old EventSource packages, needs a look. A test should feed true and then false and check that the holder is registered and then unregistered with the notifier. It should also check that each call returns Unit.INSTANCE.